AuthorizeProcessor and its neighbours are still typed against opaque single-letter interfaces (z4.c_2, I4.a_2.a_3) rather than the RxJava types they really are. This makes the reactive code hard to read and maintain. They should declare and accept the named RxJava contracts directly.

AuthorizeProcessor currently implements z4.c_2 next to ConnectionCheck.Callback, and its authorize method takes an I4.a_2.a_3 callback. Judging by how the related classes use these types, z4.c_2 is a mapping function with an apply method, and I4.a_2.a_3 is a single-value emitter. LogDispatcher calls b(token) on it for success and a(authError) for failure. I am replacing them with io.reactivex.functions.Function and io.reactivex.SingleEmitter. The class keeps its four untyped fields and the cast-per-entry-point design. I am only swapping type names, not restructuring, because the class comment warns that callers build the instance in a specific order.

Doing this in one file would leave the types mismatched. LogDispatcher has to cast second to SingleEmitter, and the other z4.c_2/z4.b_2 implementers move to Function/Consumer at the same time. The emitter method names a and b stay as they are, so I still need to check that the SingleEmitter type used actually exposes them. A compile plus an authorization run should confirm that the token and the error still reach the subscriber.